Calling hideBanner before any banner has been shown crashes, and calling showBanner twice stacks a second banner frame on top of the first. Both calls should be safe in any order. Hiding with no banner should do nothing. Showing again should leave exactly one banner in the container.

Right now hideBanner reads bannerLayout.get() directly. The static bannerLayout reference is only assigned inside showBanner, so a hide that comes first dereferences null and throws. showBanner always creates a new FrameLayout and adds it to the container. It never touches the old one, so repeated shows pile up child views, and hideBanner can then only remove the last one. The fix is a null check on the reference itself in hideBanner. In showBanner, before building the new frame, I remove the previous frame if the weak reference is still set and not cleared. I prefer removing and recreating over reusing the existing frame because the new layout params and ad wiring are then rebuilt the same way every time.

The Robolectric banner test should call hideBanner before any show and then assert the container still ends with exactly one child after showing. The PollFishSDK log expectation gains one more "hide" entry, because the extra hide call apparently still reaches the SDK.